Handing an enqueued backend call to a plain lambda currently gives only a nullable body, so a screen cannot tell an empty success from a failure, and the error text is lost. Callers need a lambda form that reports the call's status and error message.

The existing lambda overload of enqueue in ApiCallHelper wraps a ResponseListener and maps onMessage to onResult(null). So a caller gets a bare value and cannot distinguish outcomes or show why a call failed. I will add a second enqueue overload that takes a callback of Resource<T> from app.network. It reuses the listener-based enqueue instead of duplicating the Retrofit plumbing. onSuccess becomes Resource.success with the cast body. onFailure and onMessage both become Resource.error carrying their text. I use the status-enum Resource rather than the sealed app.callback Resource, because that type is built for filling LiveData and the call sites expect a status. The import must name the right one.

There are some edge cases. A success with a null body still comes out as SUCCESS with null data. That differs from Resource.Callback, which treats it as a Failure. Network failures and server messages both map to ERROR, with no INTERNET_ERROR, so callers cannot tell them apart. Lambda call sites may become ambiguous between the two overloads and probably need an explicit parameter type; the existing callers still need a look. Tests should pin down each of the three mappings: status, data and message.